Callers of MyAIBottomSheet sometimes control whether the sheet is shown with an `isLoading` argument, as other screens do. The composable does not accept that parameter today, so those call sites fail to compile or cannot drive visibility. The sheet should take `isLoading` and treat it as one more way to request that it be shown.

MyAIBottomSheet already accepts many optional aliases for the same concept. The visibility ones are showSheet, isVisible, visible, isOpen, openBottomSheet, show and shouldShow. It collapses them into a single showSheet Boolean through an elvis chain that falls back to false. Title, close icon and dismiss callbacks are resolved the same way. A caller that passes isLoading has no matching parameter, which is why the sheet cannot be driven that way. The smallest consistent fix follows the existing pattern. I add a nullable isLoading: Boolean? = null next to shouldShow and put it at the end of the showSheet chain, just before the false default. I could have added a separate loading indicator, but callers are probably using it purely as a visibility toggle, and the chain already expresses "first non-null wins".

Order matters. Because isLoading sits last, any earlier alias that is non-null takes priority, even an explicit false. Only when every other alias is null does isLoading decide. A test should pin this down. It should check that isLoading = true alone shows the sheet, that isLoading = false alone hides it, and that showSheet = false together with isLoading = true stays hidden. The call sites that now pass isLoading probably live in other files and still need a look.